The forgot-password screen accepts any verification code, because the code check compares the code with itself. After a reset, the phone number is saved as the user's name instead of as the mobile. Requesting a code a second time does not restart the countdown properly. The reset should reject wrong codes, save the mobile under the right key, and give every request a full countdown.

In ForgetPwdActivity the submit path tests `!code.equals(code)`, which is always false. So the str_code_error toast never appears and any input goes through to the reset request. The value to compare against is probably the `token` field, which the activity fills when the SMS code comes back. A test could wait for that field to be non-null and then read the real code from the server's smscodes table. On success the activity writes `registResponse.data.getMobile()` under USER_NAME. PreferenceUtils has a separate USER_MOBILE key, and the mobile belongs there. Otherwise it overwrites the name slot and leaves USER_MOBILE empty.

For the code button, `time` counts down through `timeRunnable`, but it is not reset before posting. A second request therefore starts from wherever the previous countdown ended. I set `time = 60` just before `handler.postDelayed`. Tests should check three things: a wrong code shows str_code_error, the right code finishes the activity and stores the mobile under USER_MOBILE, and a second request starts again at 60. It is probably worth checking whether the register fragment has the same comparison and the same preference key mistakes.